Several of the Robolectric test classes each carry their own copies of the same small helpers: opening a home sub-menu, reading a view's text, reading a dialog title, confirming a dialog, entering a name, and getting the database. These copies should live in one place that every test shares, so they stay consistent and new tests can simply use them.

WordListTest defines its own subMenu(String), which taps the home row in the main menu's list and waits for the SubMenuActivity. It also defines a static text(View, int) that reads a TextView's text. SpellingTest, FavouritesTest and TextToSpeechTest hold near-identical copies of these, along with db(), title(AlertDialog), text(Activity, int), yes(AlertDialog) and enterName. TextToSpeechTest even spells out the name-dialog steps inline instead of calling a helper, and it skips the title check. All four classes extend AppTestBase, so that base class is the natural home. I'll add subMenu, both text overloads, title, yes, enterName, db and prefs there, and delete the local copies.

Here WordListTest just drops its two methods and inherits them. colours() keeps calling subMenu("Vocabulary") unchanged. One catch is SpellingTest's no-argument yes(), which would clash in meaning with the shared yes(AlertDialog). I'll rename it to sureToDelete so it still asserts the "Delete?" title. Imports that are no longer used have to go too. Each existing test should behave exactly as before, and passing unchanged is the check.